The download-started toast in the save-bookmark dialog, like similar toasts elsewhere, is shown from a raw integer resource ID. That ID can silently point at the wrong string, or at none, whenever resources are regenerated. The toast should reference its string resource by name so it stays correct.

In SaveBookmarkClickListener.onClick, the flow calls DownloaderChooser.showDownloaderChooser(url, host), then shows a short Toast on BrowserActivity.activity, then opens a ChooserHelper. The Toast text is the literal 2131820749. That is a generated resource ID. It only means what it should if the resource table never changes, so any rebuild that reorders strings could show wrong text or throw at runtime. The fix is to import sylevo.music.cally.video.R and pass R.string.download_start. The Toast duration and the surrounding calls stay the same.

The same literal is also in DownloadConfirmClickListener, and DialogChoiceListener has 2131820788 and 2131820787. I'm mapping those to R.string.download_start, R.string.delsc and R.string.fldtk. I should probably grep the project for any other hard-coded 2131… values. A useful test checks that the click shows the download_start string. Mainly the build must compile against R.